A store logged in to a zone that no supplier serves yet can still reach the normal home page and browse. The home response already marks whether the zone is open. When it says closed, the store should land on the "not yet open" screen rather than the shop.

When HomeFragment processes a home response, it saves the city info for price comparison and then builds the header views. It does nothing with `homeNewResp.is_zone_open`, so a store in an unopened zone sees an ordinary home page. I want to check the flag right after `saveCityInfo`. If it equals "0", I start `UnOpenActivity` on top. I compare the literal first with `"0".equals(...)` so that a missing field does not crash and leaves the page open as before. I don't finish the host or skip the rest of the home update. The gate screen sits on top, and its own back handling and logout decide what happens next.

Each home load in a closed zone will start the screen again. A test should log in as a store in an unopened zone and confirm that the next activity is `UnOpenActivity`. It should also check that back does not finish it and that the logout button finishes it and clears the login. The tab fragments are cached for the process, so the test base probably has to clear that cache between tests.